ViewDocActivity leaves database cursors open after reading from them: the price-list name lookup, the price-list index query, the client query and the order rows that restore product quantities. Over repeated use these leaked cursors waste resources and can trigger leak warnings. Every cursor the activity only reads once should be released when it is done.

The price-list name helper walks cursor c with moveToNext and returns pricelistName, but it never closes c. The repricing code opens pricelistCursor, reads the "indx" column into priceListIndex, and then leaves that cursor open. The same happens with clientCursor after the discount and markup are stored in preferences, and with ordersCursor after it sets each product's quantity. None of these cursors feeds an adapter. Each one is read once and its values go into locals or prefs, so closing each right after its last read is enough. In the name helper the close goes after the loop and before the return. I do not want try/finally here, because the sibling activities are getting plain close calls too and the code should stay consistent.

The main edge case is order. Each close has to come after the final getInt or getString on that cursor. clientCursor must stay open until the two editor.putInt calls have read discount and markup. I still need to confirm that no later method in this class reads pricelistCursor, clientCursor or ordersCursor as a field after it is closed. The cursor behind the list adapter must stay open. A test should run the discount and reprice path several times and check that prices and quantities come out unchanged and that no leaked-cursor warnings appear.